The notification periodicity DTO and its sibling DTOs map server JSON keys like "not$monthlyPeriodicityType" through an in-house JsonFieldName annotation. Those key mappings should be declared with Gson's own field-name annotation instead, so parsing keeps using the server's dollar-prefixed keys.

Right now NotificationPeriodicityDto marks its three lists (monthly, weekly and periodicity-type options) with json.JsonFieldName so the server's prefixed keys such as "not$weeklyPeriodicityType" land on Java-style field names. The module is moving to Gson's SerializedName across the data-access layer. The Java DTOs in the notifications setup and list packages take the annotation by its real name. The Kotlin DTOs import it aliased as JsonFieldName, so their annotation sites stay the same.

For this Java class I import com.google.gson.annotations.SerializedName and swap each annotation. The key strings stay exactly as they are, because any typo silently leaves a list null. A test should deserialize a sample setup payload with Gson and check that all three lists fill, and that the nested monthly and weekly option DTOs get their ids and names. The odd i_2 import is unrelated and I leave it alone.